In the white Enderman entity class, the ambient, hurt and death sound methods spell out the full package path of SoundEvent each time they look up a sound. This is verbose and inconsistent with the rest of the class. The lookups should use the short type name, with sound behaviour unchanged.

Right now func_184639_G, func_184601_bQ and func_184615_bR each reach the sound registry through net.minecraft.util.SoundEvent.field_187505_a, then call func_82594_a with a ResourceLocation for "entity.endermen.ambient", "entity.endermen.hurt" or "entity.endermen.death". Their return types already use the bare name SoundEvent, so the type must already be resolvable by its short name in this file. The fully qualified references are noise. I'll shorten just those three expressions to SoundEvent.field_187505_a and keep the registry call and the sound names as they are.

The only risk is that the short name could resolve to some other SoundEvent. The method signatures already use the short name, so it should be the same type, but I'll still check the file's imports. I won't touch the comment about the minecraft namespace. A compile plus a quick in-game check that the ambient, hurt and death sounds still play is enough, since behaviour is meant to stay identical.